The publish-notice click handler in PublishNoticeClickListener reads the title, content and target user into locals named a, str2 and j. These names make it hard to follow which value is which when they are validated and passed to ServerCallTask. The locals should have names that describe what they hold. Behaviour stays exactly as it is.

In the publish branch, the handler returns early if activity.publishing is set. It then reads the title and content through DrawableFactory.textOf, shows a toast and returns if the title is empty, then does the same for the content. Next it picks the selected target's id, or 0 when none is chosen, sets publishing to true, and starts a thread running ServerCallTask with the three values. The locals a, str2 and j say nothing about what they carry. That makes the order of arguments to ServerCallTask easy to misread.

I'll rename them to title, content and targetId. This matches the renames made alongside in the reset-password and feedback listeners. It is a pure rename: the check order, the toast strings, the 0 fallback and setting the flag before the thread starts all stay the same. No other code depends on these locals. A test should still confirm that the title-empty toast wins when both fields are empty, and that ServerCallTask gets title, content and targetId in that order.